Test classes each reset the app's signed-in flag by hand at the start of individual tests, because that static outlives a test. It is easy to forget and scatters process-reset knowledge. Every test should start from a clean, signed-out app state without per-test bookkeeping.

Right now the campaign test sets ReaderApplication.isLogins to false at the top of the sign-up test, and imports ReaderApplication for that one line. The interaction and ask-gov tests do the same. A shared Books.logout helper does it too. The flag is a static, so a sign-in from an earlier test would otherwise leak into this one. Resetting it inline in each test is brittle: a new test that forgets the line inherits whatever state came before. Other statics, like service singletons and click guards, also persist, and the list of singletons that a fresh process starts without lives in NewsHost, among the steps only the news, comment and search tests share.

I'm moving that reset into one fresh-start routine on AppHost. It clears isLogins along with the singletons, click guards and sticky events, and runs in each test class's @Before. With that in place, the line in this campaign test is redundant, and so is the ReaderApplication import. This test file's @Before and its other imports still need a look, to confirm it goes through AppHost's fresh start. The test should still show that the list lists both campaigns and that sign-up depends on the detail's state, starting signed out.